The preview-bitmap method on the recorder interface and its camera implementations has parameters named maxDimension and quality. They are actually the target width and height passed to the scaler, and the remote preview uploader asks for 320 by 180. Anyone reading or implementing the interface gets misled. The names should say what the values mean. Nearby misleading parameter names and awkward code in the recorder classes should be cleaned up too, with no change in behaviour.

In Camera1PreviewActivity, takePreviewBitmap takes the last NV21 frame, wraps it in a YuvImage and compresses it to JPEG at the fixed PREVIEW_JPEG_QUALITY. It then decodes that JPEG and calls Bitmap.createScaledBitmap(bitmap, maxDimension, quality, true). So the second argument is used as a height and never as a quality, and the first is an exact width, not a bound on the longer side. The doc comment already describes the request as 320 by 180. The fix is to rename the parameters to width and height in the BeltaZaRecorder interface, in Camera1PreviewActivity and in Camera2PreviewActivity, which forwards them to videoCameraController.takePreviewBitmap. The controller's own parameter names probably deserve a look as well. I am not changing the semantics, for example by preserving aspect ratio, because callers already pass exact dimensions.

While I'm in this file, I'll import android.os.Bundle instead of using the fully qualified name in onCreate. In the interface I'll also rename startRecording's argument to recordingData, which means PreviewActivity needs this.recordingData, and stopRecording's flag to showScoringPanel. The other cleanups are the redundant boolean comparisons in PreferencesActivity and the static DateFormat.format call in the events adapter. Everything is a rename or a refactor. A test only needs to confirm that a 320 by 180 request still returns a 320 by 180 bitmap, and null when there is no frame or camera yet.